The JNI wrappers in the SDK return bare numbers when something goes wrong. VoiceOfflineInterface, for example, returns 20003 from every entry point when the native library did not load. The same literal is repeated across the offline voice, wakeup, semantic, one-shot, TTS, account and custom-wakeup code, and 30106 is used for invalid parameters in SpeechManager. Readers cannot tell what these numbers mean without hunting elsewhere, and a typo in one copy would silently give callers the wrong code. The error values should come from one named, shared definition, and the values callers receive must stay exactly the same.

Today every public method in VoiceOfflineInterface follows the same shape. It checks isLoadSuccess() and, if that check fails, sets ret to the literal 20003. Otherwise it calls the matching native method. This covers appendAudio, cancel, createDict, init, releaseDict, setKeywords, start, stop and updateDict. The class keeps its own load flag rather than the common one, but the failure code it reports is the same 20003 that the other wrappers use.

The problem is not behaviour but meaning and consistency. 20003 says nothing by itself. Because it is copied into many classes, nothing ties the copies together except the hope that everyone typed the same digits. A shared error-code holder in the utils package, next to LogUtils and NativeLibLoader, is the natural home. Each wrapper can then refer to ISSErrors.ISS_ERROR_LOAD_LIB. The invalid-parameter value 30106 in SpeechManager gets the same treatment as ISS_ERROR_INVALID_PARA.

I am choosing a named constant over a helper such as a shared "check load or return error" method. The load flags differ between classes: VoiceOfflineInterface and WakeupInterface have their own, while OneShotInterface and TtsOnlineInterface rely on the common one. Pulling the check itself into a common place would blur that difference. Replacing only the literal keeps each method's control flow exactly as it is. I also leave the native calls and the existing logging untouched.

The constants must equal the old literals: 20003 for the load failure and 30106 for invalid parameters. Callers and the doc comments, such as the one in TtsOnlineInterface that says it "returns 20003", still describe those numbers. I should keep those comments accurate rather than reword them around the constant name. The same swap has to happen in the other classes that use these literals: WakeupInterface, SemanticOfflineInterface, OneShotInterface, TtsOnlineInterface, AccountManager, CustomWakeupManager and SpeechManager. Each of them needs the import added. Other files probably still hold the literal and need a search.

A test should force the load flag to false and assert that each public method returns exactly 20003 without touching native code. It should also assert that the constant itself equals 20003 and that ISS_ERROR_INVALID_PARA equals 30106. Together these pin down that the refactor changed names only, not values.